In RecordingFragment, the permission-result callbacks for media and audio access store the permission check in a throwaway local before testing it. This adds noise to code that is otherwise easy to read. The callbacks should test the permission directly and behave exactly as they do now.

Right now both `mediaPermissionLauncher` and `audioPermissionLauncher` get their result from `StartActivityForResult`. Each one puts the result of `checkSelfMediaPermission()` or `checkSelfAudioPermission()` into a local called `check`, then branches on it. That local is read once and never used again, so it adds nothing. The audio callback's inner branch already calls `checkSelfMediaPermission()` inline, which makes the two styles sit side by side in one block.

I'll move each call into its `if` condition and drop the local. Each check still runs exactly once per callback, at the same point. The analytics event and the branch both keep the same order, so behaviour does not change. Nothing else has to change. Because this is pure cleanup, the existing behaviour is what a test should lock in. Granted permission should fire the matching `AnalyticsUtils.track` event and then navigate to record if media permission is also held. Denied permission should take the else path.